In the change-password screen's onCreateView, the inflated layout is held in a local variable called `fragment`, even though it is a View inside a Fragment subclass. That name suggests the Fragment itself and makes the method harder to read and review. The variable should get a name that clearly says it is the inflated root view. Behaviour must not change.

Right now onCreateView in ChangePasswordFragment inflates R.layout.fragment_change_password into a local named `fragment`. It uses that local to look up txtOldPassword, txtPassword, txtPasswordConfirmation and btnSubmit. It also passes changePasswordFragmentMainLayout from it to setupUI, then returns it. The problem is only the name. Inside a class that extends Fragment, a local called `fragment` that is really a View reads as if it were the Fragment. Later calls like `fragment.findViewById` can then be mistaken for Fragment API calls. I'm going with `rootView`, since it is the usual Android name for the view onCreateView inflates and returns. I'm not reaching for getView(), because that is still null until onCreateView returns.

This is a pure rename inside one method. Every use has to change together: the four findViewById calls, the setupUI lookup and the return. The listeners, setFilters and the Bugsnag notification don't use the variable, so they stay as they are. The same name may appear in other fragments, but that's worth a look on its own later, not as part of this. No new test is needed. The existing build and any UI tests on this screen should still inflate it and find every field.